The boolean passed to onHttpError and onHttpFailed is named after toasts: isShowToast in the view contract and hasShowToast in the base activities and fragments. Its real meaning is probably whether the failed request was a refresh, so readers and overriders are misled. The name should say that consistently.

The contract in BaseContract declares onHttpError(MsgTO, boolean isShowToast) and onHttpFailed(boolean isShowToast, String). BaseRecycleActivity, BaseRecycleFragment, BaseFragmentActivity and BaseFragment override both methods with the name hasShowToast. So one flag carries two names, and both point at toasts. What the presenter actually passes, and whether it tracks a refresh, probably needs a look in BasePresenter.onError2 before I trust that reading. The only thing I rely on is the name the contract should carry, isRefresh.

I will rename the parameter in the interface and in all four overrides, and change nothing else. Java parameter names do not affect overriding or call sites, so behavior stays the same. I considered adding a second parameter or an overload to carry the refresh state separately. That would force every implementer to change for no gain, so a rename is the better fit. Subclasses that override these methods with the old name still compile, but they should be renamed too for consistency. No behavioral test applies. A compile check is enough, together with a check that callers pass a refresh state rather than a toast state.